The browse-feed prefetch never actually runs. The scheduler puts it on a timer under BROWSE_FETCHER_V2, but the job service has no task registered for that tag, so nothing executes when it comes due. It should run the same way the subscriptions-feed prefetch does. When signed out, it should log its start and schedule itself again rather than silently doing nothing.

Right now the scheduledTasks map in ApplicationComponent covers only six tags: OBSOLETED_DATA_CLEANUP, the unwanted-videos sync, SCHEDULER_LOGGER_V2, SUBSCRIPTION_FETCHER, maintenance, and REFRESH_VIDEOS_V2. BROWSE_FETCHER_V2 is missing, so a job PeriodicBrowseFeedPrefetchScheduler (case 100) schedules finds no task. BrowseFeedPrefetchTask does exist, but it implements CleanupTask with runTask, not the ScheduledTask interface the job service calls, so it can't go in the map as it is. I'll switch it to ScheduledTask.run and build it the same way CandidateVideoRefreshRunner is built, through a factory method on the component rather than a new graph case.

The task needs two things it doesn't have. First, a way to find the account's component from the job extras, so I'll add a small lookup interface that ComponentRegistry implements by delegating to getAsync. Second, a way to reschedule itself when there is no account, so the scheduler gets a schedule() method that repeats a start. The existing signed-out test covers only the subscriptions prefetch. I'll extend it to start both schedulers and run due tasks over 24 hours. For each tag it should check a single failure entry with no completed fetch events.